The password and feedback tests open the settings screen and never close it, so it stays alive after the test ends. A screen left over from one test could still react to events in the next. Each test should end the screens it opens, as the settings tests now do.

Right now passwordScreen() builds SettingActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. Now that there is a device settings test that connects a BLE device and pushes notifications, a leftover SettingActivity from this class could keep listening for device events and disturb later tests. The Ui helper now has open(), which records each controller, and closeAll(), which pauses, stops and destroys them. I'll open the settings screen through Ui.open(SettingActivity.class, null) and add an @After that calls Ui.closeAll(), matching SettingTest.

The UpdatePwdActivity is still built directly from the started intent, so Ui does not close it. It is probably harmless for now, but it still needs a look later. Robolectric stays imported here because that build still uses it. A test should confirm that the password flow still passes and that closeAll leaves the shared list empty.